The TSE driver no longer compiles against the helpers it depends on. The block codec, command builders, known-code list and byte-to-hex helper are now reached through their singleton instances. The comm file's read call takes an offset and a count. A parsed response exposes its status and payload through accessor methods. The driver should be brought in line with these APIs. Its behaviour must not change: mailbox polling, token-refresh handling, the busy and unknown-opcode refusals, the counter-based reply detection, and the text of every log line and error must stay the same.

Today the driver talks to the stick by polling block 0 of the comm file. `awaitIdle` reads the block with `comm.readAt(0)` and checks `TseBlockCodec.readStatus`. On 0xff it returns the block. On 0xfd it writes a framed get-serial command and counts a fetch. Any other status eventually makes it latch the "busy" fault, log the status byte `block[4]` as hex, and throw. `send` rejects opcodes that are not in `CommandCodes.getKnownCodes()`, and it always rejects 0x83. It then frames the command, takes the idle counter as the baseline, and polls until an idle block carries a different counter. At that point it parses the response and logs its status and payload size.

All of these calls go to top-level-style members: `TseBlockCodec.frame`, `TseCommands.buildGetSerial`, `Hex.encode`, and properties like `response.status` and `response.payload`. The helpers have moved to an API where each one is reached through `INSTANCE`. Hex formatting now lives on `ByteUtils.INSTANCE.toHex`. The response type exposes `status()` and `payload()` as methods. The comm file's `readAt` takes a `Long` offset and a count. The client in another file is already being switched the same way: `TseCommands.INSTANCE.buildVerifyPin`, `m.status()`, and `infoFile.readAt(0L, 1)`. So the driver is probably the piece still on the old shape.

I'll keep the change mechanical. I'll route every codec, command and code-list call through `INSTANCE`, and replace `Hex.encode` with `ByteUtils.INSTANCE.toHex` both in the busy log and in `hexLabel`. Both `readAt` sites become `readAt(0L, 1)`, which is probably a single block at offset zero, matching what the client now does for the info file. I could add local wrapper functions instead, the way the info parser adds private `readUInt8`/`toHex` shims. But the driver has only a handful of call sites, so explicit `INSTANCE` calls read fine and keep it obvious which helper is used. `StatusCodes` stays a Kotlin `object`, so `StatusCodes.describe(...)` keeps its direct form. Only the argument changes, to `response.status()`.

A few points need care. `hexLabel` output feeds into error messages and log lines, so `toHex` has to produce the same digits and letter case as `Hex.encode`. I still need to check that. The busy log reads `block[4]`, so the block returned by the new `readAt` must still be the full mailbox block, with the status byte at index 4 and the counter where `readCounter` expects it. A count of 1 should give exactly that, but it needs a look. `writeAt` keeps its `0` offset and is not touched here. I should confirm that its signature still accepts an `Int`, or whether it was widened like `readAt`. `m.isSuccess` in the client stays a property, so I won't assume every response member became a method.

Nothing in the control flow moves. The same branches still apply: idle versus refresh versus other, the counter comparison against `idle`, the timeout check after the idle wait, and the rule that rejected opcodes throw without latching a fault. The busy fault is still latched before its throw. Callers of the driver should see no difference.

A test should use a fake comm file that scripts a sequence of blocks. It should check that a 0xfd block triggers exactly one framed get-serial write per occurrence. It should check that an idle block with an unchanged counter is ignored and a changed counter returns the parsed response. A non-idle status should produce the busy log with the status byte rendered as before. Unknown opcodes and 0x83 should throw with the same `hexLabel` text. Pinning the exact log and exception strings is what catches any formatting drift from the hex helper switch.